The auth service still calls helpers with unclear names, such as `z.a_2.a` for the permission checks and `androidx.emoji2.text.b_2.w` for checking the calling package's signing certificate. It also imports `PreferencesProvider` from a package that no longer matches the one other classes use. The code is hard to read and review, and it drifts from the rest of the app. I want these calls expressed through the standard Android APIs they correspond to, with the same results.

Today `IxdetorAuthService` checks the caller by building `expectedSignatureBytes` from a hex string. It then passes those bytes, `packageManager` and `packageName` to `androidx.emoji2.text.b_2.w`, and throws `IllegalStateException` when that returns false. Before reading the phone number, it grants access if any one of `READ_SMS`, `READ_PHONE_NUMBERS` or `READ_PHONE_STATE` returns `PERMISSION_GRANTED` from `z.a_2.a(context, ...)`. The names of these helpers are unclear, which makes the code hard to reason about. The other classes changing alongside it, such as `LoginUi` and `PermissionCallback`, are moving to the same standard calls, so this file should match them.

The permission checks map directly onto `ContextCompat.checkSelfPermission`. The result is compared against `PERMISSION_GRANTED` exactly as before, so the OR logic stays identical. For the certificate check I'll use `PackageManager.hasSigningCertificate` with `CERT_INPUT_SHA256`, the same form `LoginUi` uses. I'm assuming the expected bytes are a SHA-256 certificate digest, so I'll confirm the hex string has the right length. I would rather not keep a private wrapper, because the framework call states the intent plainly. The `PreferencesProvider` import moves to `app.preferences`, which is the package `LoginUi` now uses too.

`hasSigningCertificate` only exists from API 28. I need to check the module's minSdk and whether any branch here can run on older devices; there is a `Build` import, so a guard may already be present. Tests should cover three cases: no granted permission leaves `phoneNumber` null, any single granted permission enters the read path, and a caller whose certificate doesn't match still gets the `IllegalStateException`.